The MDM help check in PosMasterCoderTest still opens the help page over the network and searches its text for "Medical decision making". The test should only confirm that the help viewer points at the MDM help page under the base URL setting. That way it no longer hangs on what the server serves or on live connections.

In currentMasterCoderLevelIsSavedWithTheBill, the test taps bttnMDM and reads the web view's last loaded URL. It checks that the URL ends with the base URL plus "mastercoder/mdm.html". It then opens that address with URL.openStream, reads all the bytes and asserts the content contains "Medical decision making". The second half tests what the help server serves, not the app. It needs real I/O inside a Robolectric test, which makes the test brittle. Other tests in the suite that fetched web view pages are moving the same way, to comparing the address that was loaded.

I am keeping the endsWith assertion on the loaded URL and adding a comment saying what it means. I am dropping the fetch, along with the InputStream and URL imports it needed. I am not changing the rest of the flow (back, tap 75, header_right_action). The test still has to show that the help page's address is built from the base URL setting.